HttpClient.getHeader never fills the arrays the caller passes in, so response header keys and values are never returned. Separately, the read path can ask the stream for more bytes than the caller's buffer length allows when nothing is available yet. Both need fixing so callers get correct headers and stay within their buffers.

Right now getHeader assigns fresh arrays built from headerKey and headerValue to its own parameters. In Java that only rebinds the local references, so the caller's arrays stay untouched and it still reports true. The fix is to copy the elements into the arrays the caller supplied, one index at a time. I have to guard against a null array, stop at the array's length, and stop at the vector's size, so a short or missing array doesn't throw. Keys and values get separate loops because their arrays may differ in length. A test should pass arrays in and check they come back filled, and also try null and too-short arrays.

In the read loop, when in.available() is zero, max is forced to 10 no matter what len is. If len is below 10, in.read(data, off, max) can write past the region the caller asked for. Clamping it to Math.min(10, len) keeps the blocking behaviour and respects the requested length. A test should read with a small len while no data is available yet, and check that no more than len bytes are written.